In the chat list, a poll message that is briefly highlighted (for example after jumping to it) can cause visual glitches. When the highlight timer ends, it restyles the row's bubble even if that row has since been recycled for a different message while scrolling. This gives the new message the wrong bubble background or padding. The timer should only restore the row it still belongs to.

In the poll item provider, a highlight is started with a countdown whose onFinish clears the highlight flag on the UiMessage. It then resets the rc_content background to the left or right bubble drawable and zeroes the padding, depending on isMessageSender. The timer captures the ViewHolder. List rows are reused, so by the time onFinish runs the holder may be bound to a different message. That message's bind has already styled it, and the stale callback overwrites that styling, possibly with the wrong side's bubble.

I'll stamp the bound UiMessage as a tag on the rc_beem_poll_message_item_layout view in bindClusterContent. I'll key the tag with that view's own id so it can't collide with other tags. In onFinish I still clear setHighLight(false) on the captured message unconditionally. After that, I bail out unless the tag is the same UiMessage instance. Cancelling the timer on rebind would also work, but the provider probably has no clean per-holder handle for the timer, and the identity check is local. A test should highlight a poll, rebind its holder to another message before the timer fires, and confirm the second message's bubble is unchanged.